When the countries reply lists a country without an ISD code, the mobile registration screen breaks while it works out which country to preselect. One incomplete entry should not stop the rest. The country matching the network should still be preselected, with its dialling code filled in (for example "+971" for the United Arab Emirates). The other countries should load as usual. This matters because registration is the first thing a new user sees.

In MobileRegistrationActivity the parse loop builds the "(+ISD)-Name" label for each entry. It then calls country_ID[i].equalsIgnoreCase(iso) to find the network's country and set mCountryISOindex. When an entry has no isd_code, country_ID[i] is probably left null. That call then throws before any later entry is checked, so a country further down the list, such as the UAE, is never preselected. The smallest fix is a null check before the comparison, so an incomplete entry simply never matches. I could make the extraction default to an empty string instead. That would change what every other use of country_ID sees, and I would need to look at those uses first. Guarding the comparison only touches the preselection.

A test should feed the parser a reply where an entry lacks the ISD field and comes before a complete one. It should then check that the complete entry still preselects. I am extending the first-start test in RegistrationTest. After the normal network path sets "+971", I clear countryCodeEditText and call reg.parseCountry on a JSONArray in which Nepal has no isd_code and the UAE follows. Then I assert the field reads "+971" again. That means the open call has to keep the activity, and the test method has to declare throws Exception because of the JSONArray constructor.